Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast to the widget type, for example casting the result of looking up the toolbar to Toolbar, or casting each list-row lookup to TextView or LinearLayout. The SDK we build against already returns the right type from these lookups, so the casts are just noise: the IDE and lint flag them as redundant, and they clutter setup code we read often. Please remove these redundant casts throughout, without changing how any screen behaves.

In the dropdown activity, view binding happens in three places: the toolbar lookup in onCreate, the field assignments in initControls (rl_root, ll_search, edt_search, list_card, txt_no_data), and the getView methods of the inner adapters that inflate row_spinner_country_flag_activity, row_dropdown_radio and row_dropdown. Each lookup is written as a cast, such as (TextView) itemView.findViewById(R.id.txt_title), even though the target is already a TextView field. The same pattern appears in the payout list activity, the recipients activity with its RecyclerView holder, the mobile wallet step and the bank transfer detail screen, and probably in more files beyond those.

These casts are left over from when findViewById returned a plain View. In the SDK the project compiles against, it is generic, returning some T that extends View, and the compiler infers T from what the result is assigned to. That is why the casts are flagged as redundant. They change nothing at runtime, but they make the binding blocks longer and produce a wall of lint warnings that hides the warnings that matter.

My fix is to drop the cast wherever the result goes straight into a typed field or local, so that inference does the work. I considered moving these screens to view binding or a binding library, and some activities look like candidates, but that would touch layouts and build configuration for what is only a cleanup. I am also leaving alone casts that are still needed. getSystemService(Context.LAYOUT_INFLATER_SERVICE) returns Object, so the LayoutInflater cast stays. In the mobile wallet file, the cast of getApplication() to MasterRemit and the cast of a list element to MobileWalletDynamicFeildsList.Field_value also stay, because neither is a view lookup. I am not renaming anything either. Names like mLl_root and the misspelled Feild class stay as they are, so this work remains a pure cast cleanup.

One edge case needs care. Inference only works when there is a target type. Wherever a lookup is used inline, such as a cast wrapped around findViewById with a method called straight on the result, or a result passed into an overloaded method, I keep the cast or introduce a typed local. Removing it there would leave T inferred as View, and the code would not compile. None of the lookups I am touching in the dropdown file are used that way, because all of them assign to declared fields or the local toolbar variable. I still need to check each other file as I go. Where a layout holds a different widget than the field declares, the ClassCastException still happens at the same assignment, so failure behaviour does not change.

Beyond the dropdown activity, I apply the same edit to the other activities and adapters that use this pattern. These include the payout list, recipients list, mobile wallet and bank transfer screens, and whatever else lint reports as redundant casts on view lookups. The Toolbar import has to keep resolving to the same class, but since the variable declarations are unchanged, that should already hold.

There is no behaviour to assert, so the checks are about the build. The project should compile cleanly, and lint should stop reporting redundant casts for these lookups. It is also worth a quick pass through the dropdown screen in each of its TYPE modes, the payout list, recipients and bank transfer screens, to confirm that rows still inflate and bind. A layout whose widget type does not match its field would have failed the same way before, but opening the screens is the cheap way to make sure the inferred types line up with the layouts.